The home tab fragments (Tag, Hot, City and their shared base) still use the old adapter, presenter and event-listener type names. Much of the rest of the home module now uses a reorganized set of list adapters, list presenters and receivers based on the framework presenter. TagFragment should be brought in line so the module compiles against the current types and reads consistently. Its behaviour stays as it is.

TagFragment holds an EventReceiver built from TagEventListener. It returns a HomeAdapter from createAdapter, which is SingleRowAdapter for the single-row style with a non-null protocol and TagAdapter otherwise. createPresenter returns a TagPresenter as a HomePresenter. HomeBaseFragment now declares mPresenter as BaseHomeListPresenter and mAdapter as PicListAdapter, so TagFragment's overrides must match those return types or they stop compiling. The receiver for tag cache entries now extends BasePresenter and reads fragment.mTagProtocol and fragment.mPresenter.

Hot and City get the same treatment, so I'm not inventing a new pattern. I keep the listener field, now typed BasePresenter and holding a TagEventReceiver. The single-row branch returns HomeFeedAdapter with the protocol, and the fallback returns PicGridAdapter. The presenter becomes TagHomeListPresenter built from the same three arguments. The null-protocol check has to stay in its current order so a missing protocol still falls back to the grid adapter rather than throwing. The comments still name the old adapters; I should probably refresh them, though that is cosmetic. A test should confirm that each style gets the right adapter type, including the null-protocol case, and that cached entries with a matching query sign reach the presenter.